Logging in can crash the app when the profile request comes back without a usable body, or when the body cannot be turned into a user profile. In those cases the login screen should stop its loading indicator and stay on screen instead of crashing.

Inside onResponse, the callback reads response.body().byteStream() straight away. It passes the stream through SitterResponses.getSitterDataObject, parses the result into a UserProfile with gson, and writes firstName, email and image into sharedPreferences. In Retrofit, response.body() is null for non-2xx responses, so an error status throws a NullPointerException. Separately, gson.fromJson can return null, probably when the extracted string is empty or "null", and then reading profile.firstName crashes too.

I'll add two early returns: one when the body is null and one when the parsed profile is null. Each calls view2.hideLoading() first, so the spinner doesn't hang. This is a small guard. It doesn't add error messaging, which I leave for later. I still need to check whether readStream or getSitterDataObject can throw on malformed data, and whether onFailure already hides loading. Tests should cover a non-2xx response and a body that parses to null. Each should expect hideLoading to be called and no preferences to be written.